The AI search results bubble in chat does not build against the popup library the project actually uses. Its imports point at packages like `popup.PopupFactory`, `popupenums` and `util.DpUtils`. Its body calls short, unclear names such as `o()`, `E()`, `c0(...)` and `XPopupUtils.p`, which match nothing in the real XPopup API. It should compile against the standard XPopup API and the project's own router and dp helpers. Behaviour must stay the same: same size, same bubble styling, same tap-to-open-url and the same click-through attach placement. Sibling chat popups are being moved over to the same API.

Today `AiSearchBubbleAttachPopup` extends a bubble attach popup, but everything it uses goes through unclear identifiers. Touch and item clicks call `o()` to close the popup. Setup happens in an overridden `E()`. Screen width comes from `ScreenUtils.i()`, dp conversion from `XPopupUtils.p`, and the bubble is styled through `c0`, `b0`, `a0`, `Y` and `Z`. The companion builds the popup with `PopupBuilder(ct)` and a chain of single-letter calls ending in `.r(...)` and `.L()`. The imports name `router.Router2`, `popup.PopupFactory`, `popupenums` and `util.DpUtils`, which are not where these types live in this project. So the file cannot compile against the real library.

The sibling popups, `BotSelectPop`, `AnswerRegenerateBubbleAttachPopup` and `RegenerateAttachPopup`, are being moved to the same named API. I use them as the reference for the mapping. `o()` becomes `dismiss()` and `E()` becomes `onCreate()`. `PopupBuilder` becomes `XPopup.Builder`, and `X`, `i0`, `j0`, `T`, `b0`, `s0`, `r` and `L` become `isClickThrough`, `hasStatusBarShadow`, `isViewMode`, `hasShadowBg`, `isDestroyOnDismiss`, `popupAnimation`, `asCustom` and `show`. `DpUtils` comes from `ext`. For the bubble, the styling calls map to `setBubbleRadius`, `setBubbleBgColor`, `setArrowWidth`, `setArrowHeight` and `setArrowRadius`, with `dp2px` at the same 12, 12, 8 and 4 dp values. In the builder, `E(v)` becomes `atPoint(v)`, `c0(true)` becomes `isCenterHorizontal(true)`, and `u0(position)` becomes `popupPosition(position)`. The click-through comment goes on the `isClickThrough` line, where its meaning belongs. The repeated `hasShadowBg(false)` is harmless, so I keep the same settings rather than reshape the chain.

Inside the item click, the listener becomes `setOnItemClickListener`, and the early return label must follow that name. `adapter.y()` is the adapter's context, so it becomes `adapter.context`. `Router2` moves to `com.ixvatia.router`. The logic stays as it is. Any tap dismisses first. A position with no item is ignored, and an item whose `url` is null opens nothing. `onTouchEvent` still dismisses and returns false, so the touch stays unhandled, which the click-through setup relies on.

Three members, `R()`, `U()` and `p()`, have no clear counterpart in the named base class. I don't want to guess which library hook each one was, so I drop `override` and keep them as plain functions with the same bodies. `R()` still returns `padding` and `U()` still returns false. `p()` only dismisses, so I name it `dismissOrHideSoftInput`, the same way `BotSelectPop` does. I still need to check whether that name clashes with a base member when compiling, and whether anything else calls these three.

The layout math stays the same. Width is the screen width minus `padding * 2`, and `marginStart` equals `padding`, so both side gaps are 16dp. The vertical offset branch in the companion that picks `PopupPosition.Bottom` keeps its logic; only its enum now comes from `com.lxj.xpopup.enums`. Other files that referenced this popup's old members or imports probably need the same renames, and the related popups are handled alongside.

A test should pin down several things. The content view's width is screen width minus twice `padding`, and its start margin is `padding`. Tapping a row with a url dismisses the popup and routes to that url with the adapter's context. A row with a null url dismisses without navigating. The show path produces a click-through, view-mode popup with no shadow background, centred horizontally, at the computed position, with no animation, and destroyed on dismiss.